DND status handling still calls the "2"-suffixed variants, saveExtendedDndStatus2 and setExtendedDndStatus2. These should be consolidated into the regular saveExtendedDndStatus and setExtendedDndStatus so there is one code path for persisting and setting the extended DND status, and behaviour stays consistent across the presence code.

In RestRequestUpdatePresence, after the server answers, a successful DND update (code == 0 with mSetDndStatus set) saves mCurrentDndStatus through DndManager.saveExtendedDndStatus2. On the failure path, the code reloads own presence via PresenceHelper.loadOwnPresence and, if pInfo.dndStatus is non-empty, also saves that through saveExtendedDndStatus2. PresenceAPI likewise uses setExtendedDndStatus2 when presenceStatus is empty. Having parallel "2" methods means two implementations of the same storage step that can drift apart. I am pointing every caller at the unsuffixed saveExtendedDndStatus and setExtendedDndStatus so DndManager keeps a single version.

The broadcasts (DND_STATUS_SUCCESS, DND_STATUS_CHANG_FAILED, UPDATE_MOOD_SUCCESS) and the empty-string guard on pInfo.dndStatus stay exactly as they are. In DndManager I still need to check that the unsuffixed methods take the same (context, status) arguments and store the status the same way as the "2" variants before those are dropped. I also need to search the project for any other callers. A test should confirm that both the success path and the failure path store the expected status through the consolidated method.